The coupon list adapter opens a raw resource stream each time it decodes a bitmap, and it never closes that stream. As the list scrolls, these streams leak. The stream should be released after every decode, and the decoded bitmap should come back as it does today.

The bitmap helper in Coupon_a_Adapter builds BitmapFactory.Options with inInputShareable set, then opens the resource with openRawResource(resId). It returns the result of BitmapFactory.decodeStream straight away and drops the InputStream without closing it. The adapter probably calls this helper for many rows, so every call leaves a stream open until the garbage collector gets to it. I want the stream closed on every path, including when decodeStream throws.

I'll wrap the decode in try/finally and close the stream in the finally block. The return value stays the same, and a failure to decode still propagates. close() throws IOException, so I'll catch it inside the finally and just print the stack trace. That way a close failure never hides the bitmap or the original exception. This also needs a java.io.IOException import. I'm choosing try/finally over try-with-resources because the project's minimum API level and language level still need a look. A test should check that the stream is closed after a successful decode, and also after a decode that returns null.